Gamification messages are stored in Realm without a primary key, so when the same server resource syncs more than once there is nothing to match it to an existing row. The message should be identified by its server pk, so re-syncing updates the stored record and does not duplicate it.

Today GamificationMessage has a plain long identifier with no Realm primary key. Its Mapper writes that column with putKeyLong("identifier", resource.getPk()). The field is probably already meant as the key, but Realm itself does not treat it as one, so a repeated message sync cannot update the row in place. The fix is to mark identifier with @PrimaryKey and switch the Mapper to putKeyString, the same call the sibling models (GamificationFlag, GameStatistic, GamificationStatus, Page) use. Keeping putKeyLong would leave this model different from the rest. How the string pk gets stored in a long column is left to the entity builder, and I still need to check that.

Adding a primary key to an existing class changes the schema. Existing installs probably need a Realm migration or a schema version bump, and I still need to check that. A test should map the same resource twice and assert a single stored message whose identifier equals the pk.